In the splash window code, some names mislead the reader. The static helper that forwards a focus loss to a window reads like a FocusListener callback, and the delayed task's name does not say clearly what it does. Clearer names are wanted, with splash behaviour unchanged.

Today the SplashWindow starts a daemon thread named "SplashThread" that runs a SplashCloser after info.visibleMillis. When a close is asked for before _minTimeToClose, it starts another daemon thread, "SplashThreadCloser", that runs a SplashCloser for the remaining time, _minTimeToClose minus currentTime. The package-level static focusLost(SplashWindow) only calls window.handleFocusLost(). Its name is the same as FocusListener.focusLost, so a listener class that calls it looks like it is overriding or recursing. I rename it invokeFocusLost. I rename the runnable to SplashHideTask so the name says it is a timed task on the splash. Renaming beats adding comments because the confusion is at every call site.

This is a rename only. The thread names, daemon flags, sleep times and the handleFocusLost body stay as they are. The runnable's class file and whatever focus listener calls the static helper probably need the same renames, so I will search the package for both old names. A test should show that the splash still hides after its visible time, that an early close still waits out the minimum time, and that focus loss still reaches handleFocusLost.